When adding songs to playlists fails, for example because no playlist is ticked, the add screen just sits there: the loading indicator stays up and the user gets no message. The screen should stay open, stop loading, and show the server's reason so the user can try again.

In PlaylistAddActivity both branches call viewModel().addSongs: one passes ytbSongs, the other passes songIds. Each observes the result and only handles success, which calls finish(). On a failed result nothing happens. Whatever loading indicator the activity put up stays on screen, and the user is never told why nothing was added. A refusal from the server is an ordinary outcome, not a crash, so the screen should recover and stay open.

I'll add an else branch to both observers. It calls dismissLoading() and shows apiResult?.msg through ToastUtils.showToast, which means importing app.utils.ToastUtils. The handling is the same in both branches. I'm leaving the screen open on failure rather than finishing, so the ticked state is kept for a retry. The msg may be null, so I need to check how showToast handles that. The test should send a refused add, then check that the activity is not finishing and that a toast with the server's message appears.